Viewport carries public has/get accessors for name, label and flag that nothing reads. Several other lite message classes carry similar unused public presence checks, getters and getDefaultInstance methods. This dead surface should go, so the classes expose only what callers actually use and stay smaller.

Viewport keeps a bitField0_ with one bit per field: 0x1 for name, 0x2 for label, 0x4 for flag. Package-private setters set the bit and store the value. On top of that it has public hasName/getName, hasLabel/getLabel and hasFlag/getFlag. As far as I can tell these are unused. Before I delete them I still need to grep the project, including reflection or string-based lookups, to confirm nothing calls them. I'm leaving the setters as they are. They still set the bits and store the values, because serialization probably depends on those fields even without readers.

The same pruning applies to Session, Terrain, EventPayload, EventSubMessage, the search response and the suggestion classes. Where a getter is still used, such as getStringValue, getFeature or getType, I keep the getter and remove only the unused has method. Where getCreditList or getTermList goes, the java.util.List import goes too. A compile of the whole project is the real test. Beyond that, a round-trip parse test should show that setting name, label and flag still serializes the same as before.